Scheduled tasks live only in the SDK's memory. When the process dies and a new one starts, the task store is empty. The persisted wake-up job still fires, but it finds no tasks to run, and GET_TASKS reports nothing until a new config arrives and reschedules. Tasks should survive a process restart: each one's id, name, next run time and run count should be available to the next process, so it runs the same tasks on the same schedule. Removing a task, or a task the config no longer names, must clear its persisted state too.

Today DatabaseHelper opens sdk_results.db at version 2 with three tables: job_result, key_value and task_stats. onUpgrade simply calls onCreate, which relies on CREATE TABLE IF NOT EXISTS. TaskStore keeps its ScheduledTask list in an in-memory ArrayList, so nothing about scheduled tasks outlives the process. That is the whole cause. The wake-up job is persisted with JobScheduler, but the tasks it should run are not.

I'll add a scheduled_task table to the same database. Its rows hold a TaskResult, keyed on task_id, with the task's name, schedule execution time and execution count. I'm not serializing the whole ScheduledTask because the registry already knows how to rebuild a task from an entry: ResultMapper kind 4 turns a row into an entry, and the config supplies the task of that name. Storing only id, name, next run and count keeps the table small, and a config change is picked up naturally. Going to a separate database or to SharedPreferences would split the SDK's storage for no gain. The helper moves to version 3. Since onUpgrade just re-runs onCreate, version 1 and 2 installs get the new table without a separate migration step, and I only need to adjust the comment.

The helper needs three operations. putScheduledTask uses CONFLICT_REPLACE, so saving the same task id again overwrites its row rather than failing on the primary key. deleteScheduledTask removes the row by task_id. selectScheduledTasks reads the rows back ordered by task_id. In TaskStore, save writes the row, the new remove deletes it, and the list is loaded lazily from the table. A row whose name the config no longer has maps to null and gets deleted. forget drops both the cached list and the registry entries when the context changes. Job now makes a fresh test on each start, because a rebuilt or repeated task must not reuse a test that has already run.

The test should simulate a new process by attaching a new context. After that it should check that the same two tasks come back, that scheduler_info keeps its id, and that the wake-up job still runs them and raises the execution count to 1.